Script decoding has to keep working after the shared power-of-two rounding helper moves to another class. Script data also needs a shared, class-level slot holding an array of byte arrays, which code elsewhere in the reorganisation probably expects to find there.

When a script is decoded, each switch table is read as a NodeHashTable. Its size comes from the entry count: rounded up to a power of two when the count is positive, and 1 when it is zero. The rounding currently calls IntMath.nextPowerOfTwo. In the wider reshuffle IntMath now seems to hold state such as stateHolderB, and the rounding helper now lives on RouteEntry. So I point the call at RouteEntry.nextPowerOfTwo and keep the same trailing argument. I am not adding a local copy, because duplicating the rounding would let the two versions drift apart. The zero-count branch stays exactly as it is, so an empty table still gets size 1.

I am also adding a static byte[][] field, scriptKeys, to ScriptData. It starts null. Whatever fills or reads it still needs a look before I rely on it being set. A test should decode scripts whose switch tables have zero, one, and a non-power-of-two number of entries. It should check that the bucket counts are unchanged and that every case value still resolves to its jump target.